On the intro screen, a student taps the button on the runtime-permission panel, sees the system permission screen, and grants everything. The activity then gets two signals. The permission result arrives, and the activity resumes with the permissions now held. Both can lead to the next step, so the student may be routed to the attendance check screen twice and the token may be refreshed twice. The student should be routed exactly once, with exactly one token refresh. A test should lock this in.

Today the intro activity can continue past the permission panel from two places. One is onRequestPermissionsResult, once the grants come back. The other is the resume path, which probably re-checks permissions and routes if they are already held. In a real run the system permission screen pauses the activity. The result is delivered and then the activity resumes, so both paths can see granted permissions and both can start routing. That would start AttendanceCheckActivity twice and call refreshToken.do twice. I need to read IntroActivity and make whichever path fires second a no-op, either by tracking that routing has begun or by letting only one path act. Guarding the start of the next activity alone is not enough, because the token refresh happens before that and would still run twice.

The test needs to reproduce the real order rather than call the callback in isolation. I log in a student, build IntroActivity with an ActivityController, and click runtime_permission_introduce_btn. Then I take the last permission request and drain the started-activity entry for the system permission screen. Next I pause the controller, grant the requested permissions on the application shadow, and deliver an all-zero (granted) result array. Last, I resume the controller.

Because routing runs asynchronously through the stub, I idle the main looper in 100 ms steps for about two seconds of wall time. That gives a late duplicate time to show up. The test then checks three things: the next started activity is AttendanceCheckActivity, no second activity follows, and the stub recorded exactly one refreshToken.do call.